AudienceMemberFragment no longer compiles against the updated ManMoreDialog callback interface and the reworked AudienceDto. The fragment needs to follow the new names and property-style access so the build passes again. The invite and recycle-host actions must behave exactly as they do now.

The "more" dialog in this fragment builds a ManMoreDialog.ManMoreCallback by overriding onInvite and onRecycleHost. The callback interface is being renamed to invite and recycleHost, so those overrides would fail to compile. MemberListFragment implements the same callback and moves to invite and recycleHost too. In the paging loop, each new AudienceDto gets memberOpListener through setListener(...). AudienceDto now exposes listener as a property, and MemberSearchDialog switches to assigning it directly, so I assign it the same way here for consistency.

I'm only renaming. The method bodies stay as they are. invite still posts MtShowShareDialogEvent, and recycleHost still calls performClick on tvRecycleHost, which per the existing comment posts MtRecycleHostEvent even while the button is GONE. I'm not fixing that here. The dedupe through accountIds is also untouched. A test should check that both dialog actions still post their events and that every added AudienceDto carries memberOpListener.